The /cps command handler still boxes and unboxes values by hand in Java 1.4 style. It wraps the initial zero in Double.valueOf when it stores it in the tested map, and it calls doubleValue() when it reads the count back for the report. The code should be tidied to rely on autoboxing so it reads more cleanly. Behaviour must stay exactly the same.

When /cps targets a player who is not already in plugin.tested, the handler puts that player's UUID into the map with a zero value, wrapped explicitly in Double.valueOf. It then schedules a BukkitRunnable to run 100 ticks later. That runnable reads the stored count, calls doubleValue(), divides by 5.0, puts the result into the testend message, sends it and removes the entry. Both the explicit wrap and the doubleValue() call are noise, because the map is probably declared with Double values and the compiler inserts the same conversions anyway. Dropping them changes no bytecode semantics and still matches how the neighbouring cleanups in this batch remove needless wrappers, such as the redundant StringBuilder in the invsee message and the hand-copied player array in the online staff list.

One edge case is worth noting. If the entry were missing when the runnable fires, auto-unboxing would throw a NullPointerException, exactly as the explicit doubleValue() call does today. Nothing changes there. The containsKey guard against a second /cps stays as it is. A test should confirm that the end message still shows the count divided by five, for example 0.0 when nothing was clicked, and that the entry is removed afterwards.